The fabric-manager ACL test and the heartbeat test check their outcomes by reading Robolectric's captured Android log. The project's `L` logger prints to System.out, though, so that capture never holds the expected lines. The ACL test should still prove that the device's access-control list is read back and logged with the expected first entry. The heartbeat test should still prove that the unreachable node fails its vendor-id reads twice. Both should pass without depending on the Android log shadow.

In the ACL test, I look at `ShadowLog.getLogsForTag("thing_matter  FabricInfoManager")` for a message starting with "read device acl: [{privilege=5". `AclReadCallback` logs through `L`, which prints to System.out, so Robolectric's log shadow never sees that line. I'd rather capture what `L` actually writes than route it through a shadow or mock `L`, because this tests the real output path. I swap System.out for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. I wrap only the second `writeAccessControlList("d4", …)` call, the one after the device is marked online, and restore the original stream in a `finally` so a failure can't leak the redirect into later tests. I'm also tightening the assertion to a `contains` on "read device acl: [{privilege=5, authMode=2, subjects=[1, 2, 3, 4]". That pins the authMode and subjects of the first entry, not just its privilege.

One edge case needs care. The assertion only works if the read-back callback logs before `setOut` is restored. The `results` assertions right after the call suggest the fake device answers synchronously, but I should confirm that. The `ShadowLog` import goes away. In the heartbeat test I drop `ShadowLog.clear()` and the tag filter, and assert that d2's two failed reads are counted through `DeviceHeartBeatManager`.